The home screens' shared button labels and icons have names that are just numbers, such as lambda1910578727 or lambdaNeg581521372. The same is true in the other screens' singleton holders. A call site like `content = L.lambda1498971572` gives no hint which label or icon it shows, so every check means jumping into the holder object. Please give each shared piece a name that says what it is and where it is used, and update every caller. Nothing on screen should change: same texts, icons, colors and sizes, and each piece should still be created once and reused.

ComposableSingletonsHomeScreens is an internal object. It holds a set of stateless composable lambdas as vals, and callers reach them through the alias L. Most are RowScope content lambdas for buttons: "مصرف کردم" on onPrimary, "رد کردن", "ثبت مصرف", "ذخیره", "انصراف", "توقف", and so on. A few take no receiver: the medication icon, which reads LocalHomeBlockSize where it runs, and the "اصلاح موجودی" title. One is a LazyItemScope item for the empty state. The bodies are fine. The problem is the identifiers. Numbers like lambda1139188366 and lambdaNeg1471196749 are unclear, say nothing about their content, and make HomeScreen hard to follow.

I want to keep the object and the single shared instances. Inlining each lambda at its call site would be the obvious alternative, and it would be more readable. But the doc comments on the object state the intent: one instance per lambda, reused across recomposition. The comment on the medication icon also depends on that one shared instance following the nearest provider. So this is a pure rename. I'll leave every body, type and receiver exactly as it is.

I'll base the names on role, not only on text, because several texts repeat. Two entries show "ویرایش". One has an Edit icon and belongs to the batch actions, so it becomes editBatchButtonContent. The other is plain text for a schedule, so it becomes editScheduleButtonContent. "اصلاح موجودی" appears twice too. One is a row-scoped button with the Inventory2 icon, adjustStockButtonContent. The other is a receiverless title, adjustStockTitle. The names must make the difference in receiver clear, because the comment notes that this one fits slots that are not row-scoped. The two undo buttons also differ. The one for taken doses has the auto-mirrored Undo icon, while the one for skipped doses is the text "برگرداندن". HomeScreen picks between them by status, so they become undoTakenButtonContent and undoSkippedButtonContent. That makes the when branches read naturally. The remaining renames follow the same pattern: takenButtonContent, skipButtonContent, noMedicineFoundItem, medicineBlockIcon, homeLayoutButtonContent, deleteMedicineButtonContent, saveStockButtonContent, cancelStockButtonContent, relatedPrescriptionButtonContent, stopScheduleButtonContent and recordDoseButtonContent. I'll keep the existing doc comments on their entries so each explanation stays next to the value it describes.

Every reference through L has to change with the rename. HomeScreen uses homeLayoutButtonContent, medicineBlockIcon, noMedicineFoundItem, the two undo buttons, and the taken and skip buttons. The other entries are probably referenced from MedicineDetail and the stock and schedule flows, and I still need to search for each old name so none is left. Since the change is wider than this object, I'll give the other holders the same treatment: intake guidance, native media, pro screens, settings, prescriptions, nearby care, image cropper and quick access. Some of them use backtick names like lambda$-915054312, and their call sites will need updating too.

Visibility and types stay as they are. This object stays internal, and the nearby-care and native-media entries stay internal vals inside public objects. Because the old names no longer exist, any leftover reference would fail to compile instead of quietly binding to the wrong lambda. That is the main safety net for a rename like this. I'll also make sure no new name clashes with an existing member in the same object.

There is no behavior to test in a new way. The key things to check are that the project builds with no old numeric names left, and that the home screen still renders identically. That means the taken, skipped and pending dose rows show the same buttons, the empty medicine list shows "دارویی پیدا نشد", and the medication icon still gets 8.dp when LocalHomeBlockSize is 0 and 14.dp for any other value. If screenshot or UI tests exist for these screens, they should pass unchanged.